Our activities set up the status bar through ImmersionBar calls with unclear short names (fb, vb, a, db). They are hard to read and depend on names that may not match the library's public API. Each initTitlebar should use readable, descriptive ImmersionBar calls and keep the status bar looking exactly as it does now.

Right now GroupDetailActivity's initTitlebar does five things in order. It calls fb with the top_view found from binding.getRoot(), then vb(true), then a(true, 0.2f), then db("GroupDetailActivity"), and finally init(). Many other activities repeat the same sequence, some as separate statements and some as one chain, so I'll fix them all together. I'll keep each file's existing style so the edits stay mechanical. My mapping is fb to titleBar, vb to statusBarDarkFont(true), a to the two-argument statusBarDarkFont(true, 0.2f), and db to addTag. Arguments, order and the final init() stay as they are.

Both vb and a now map to statusBarDarkFont. Merging them into the single two-argument call looks tempting, but I'll keep both calls one-for-one. That keeps this a pure rename and avoids any subtle change in how the library applies its settings. Tag strings stay untouched too. A check should confirm the project compiles against these method signatures. On a device, the status bar should still show dark font, the 0.2 alpha fallback and the title bar padding, as it does today.